The user account repository's two "do not show" bet confirmation methods do not match what the UserApi contract calls them. Their names should line up with the interface and the matching local flag settings, so the repository builds against the contract again and reads consistently across layers.

UserAccountRepository implements UserApi. It sends a user property update through falconService.updateUserProperties for each of two dialogs. updateBetSelectionConfirmation sets CONFIRM_BET_SELECTION_MODAL_DISABLED_MOBILE to the doNotShow value, and updateBetCancellingConfirmation sets CONFIRM_BET_CANCELLING_MODAL_DISABLED_MOBILE. UserApi now declares these as updateDoNotShowBetConfirmation and updateDoNotShowBetCancelConfirmation. The @Override methods therefore no longer override anything, and the class no longer satisfies the interface. The local FlagSettings also names the same flags isDoNotShowBetConfirmation and getDoNotShowBetCancelConfirmation, so the new names keep the remote and local sides aligned.

I will only rename the two methods. The property keys, the doNotShow argument and the rest of each chain stay as they are, so the backend sees the same requests. Callers of the old names elsewhere in the project probably need updating too, and I still need to look for them. A test should check that each renamed method sends its own key with the given boolean, so the two flags do not get swapped during the rename.